The renewal tests do not match how the app handles upgrades. They expect an upgrade to overwrite the running renewal's row, but the app stores each upgrade as a row of its own. The upgrade test also takes Prestige, which a later test needs. Card payment that opens the web payment page is tested in several suites, both for renewals and for the access right, while the shell suite already covers that path end to end. The suite should describe real upgrade behaviour, leave Prestige free, give each test one concern, and test the card hand-off in one place.

Today `upgradeOfTheRunningRenewalKeepsItsLimitsAndUpdatesItsRow` restores a decoder host and opens the upgrade form from the running renewal. It checks that every offered product costs at least as much as the running one, picks Prestige, submits and waits for the success dialog. It then expects exactly one row, with the running renewal's id and Prestige as its product. That last part, one row updated in place, is not how upgrades are stored. The upgrade comes back as a new order, so the list grows to two rows, and the newest row (position 0 from `rows(a)`) carries the upgraded product. The decoder's bouquet follows it.

I keep the first half of that test as it is, because the price floor on the offers is still right. I rewrite the end to expect two rows, with the new product on the first row and on `decoder(a).getBouquet()`. I do not check the running row's id any more, since that id no longer marks the upgrade. I also rename the test so its name says the upgrade is stored, not that a row is updated.

I also move it off Prestige and onto Evasion+. A later test in this class relies on Prestige being available for its own upgrade. If this test has already moved the decoder to Prestige, that test's starting state depends on run order and on what has been written to the database. Evasion+ still meets the price-floor check. The Charme toggle and contact handling stay the same, because they do not depend on which offer is picked. A short comment at the pick says why Prestige is not used, so nobody switches it back.

`upgradeWarnsWhenAWeekOrLessIsLeftAndNeedsARunningRenewal` has two concerns in one test. The first half moves the delivery date so five days are left, checks the warning text built from `warn1`/`warn2`, presses negative and expects the `app_inciter_reabonnement` toast. The second half pushes the delivery date into the past and expects the `app_upgrade_vide` toast and a return to `DecoderFragment`. I keep only the warning part and rename the test to match. The empty-upgrade case does not belong in a test named for the warning. I still need to check whether another test covers it, and add one if none does, instead of losing that check.

`cardRenewalOpensTheWebPaymentPage` comes out. The card flow, with its intent to `WebPayActivity` and its payment URL, is better tested once, in the shell suite, which already drives a card payment through `payOnCardPage`. The access-right card test in the home rules suite goes for the same reason. That test also asserted that the payment line is hidden for a card, so I move that check into the shell test, just before its positive click, so it is not lost. Without these tests, `WebPayActivity` is no longer used in this class, and `BouquetDao` is not used in it either, so their imports go too.

Alongside this, `SubscriptionFragment` and a few other fragments and listeners call `h()`, `k()`, `r()` and `S()` instead of `getActivity()`, `getContext()`, `getString()` and `startActivity()`. I should confirm these helpers act the same way on the flows these tests drive. After that, the tests should pin three things: the upgrade adds a row and moves the bouquet to the chosen offer, the under-a-week warning and its decline toast, and in the shell test, a hidden payment line for card mode.